Across the app, several parameters and locals have misleading or misspelled names, such as urls for a single URL, msg for a file name, arg0, titleContnt, ssiD and getVersionCode returning a versionName. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In BaseFragment, isDownloaded takes a single URL but calls it urls. It stores the file name from getNameFromUrl in a variable called msg, then compares that name against the name of each path in DownloadFile.getPathList(). I rename these to url and name. I also rename the arg0 parameter of onDismiss to dialog, matching what DialogInterface passes. These are local renames: the method is private, and parameter names do not affect overriding. So no callers change, and the matching logic stays the same, including the existing note that equal file names in different folders count as downloaded.

The same cleanup applies elsewhere. In other files I fix MyApp.contexn to MyApp.context, rename getVersionCode to getVersionName, and rename titleContnt and ssiD to ssid. The contexn fix and the public getVersionName rename reach beyond one file, so every caller needs updating, which the compiler will catch. Existing tests should pass unchanged. A check that isDownloaded still matches on the file name alone is enough.